The document version type is getting a new name across the codebase, `VersionNumber` in place of `VersionInfo`. DefaultTemplate still constructs the old type when it sets its version. It should use the renamed type, so it keeps compiling and stays consistent with the other panels.

DefaultTemplate's constructor sets its icons and description, marks itself editable, and then calls setVersion with a VersionInfo built from 2 and 1 before installing a ZipDocumentConverter. The document package is moving to VersionNumber. The same swap is happening in ToolPalette, in DrawingDocument's accepts override, and in ZipDocumentConverter's manifest reading. Once the old type is gone, this file fails to compile until both its import and its constructor call point at VersionNumber.

I'm keeping this a straight rename. The version stays 2.1, and nothing else in the constructor changes. Because ToolPalette builds VersionNumber with the same two-argument form, I expect the constructor signature is unchanged, but I still need to confirm that against the new class and check that ContentPanel.setVersion now takes it. Any remaining references to VersionInfo elsewhere in the project also need a look. A useful test is that a DefaultTemplate reports major 2 and minor 1 after construction.